The customer-service chat helper talks to the Xiaoneng chat SDK through single-letter classes, fields and methods. Nobody can tell from reading it which value is the opening message, which flags control the product card, or what each chat-info field means, and it only builds against an SDK that exposes those names. The helper should work against the SDK's descriptive public API instead. Sending a message, sending one with a timestamp card, setting chat info, tracking events and opening a session with a given agent must behave exactly as before, so the app keeps reaching support normally.

Right now `sendMessage` creates a `c`, puts the text in `d`, and passes it to `cn.xiaoneng.l.c.a().a(...)` along with the context, the site and setting ids from `AssistConfig`, two nulls and `false`. `sendMessageWithTime` does the same, but first sets `a.a`, `a.b` and `a.c` to 1 and `a.d` to the timestamp as a string. `startChat` fills a `j` with the HTML string and blanks or zeros, then hands it to another overload of `a`. `sendEvent` calls `a(page_name, memo, 0)`. `startChatSession` calls `a(false)` and then `a(context, siteId, settingId)`. None of these names says what it does. The only way to tell which overload starts a chat and which records a trail is to count the arguments.

The SDK has a readable entry point: `SdkInstance.getInstance()` with `startChat`, `setChatInfo`, `trackEvent` and `enableDebug`, plus `ChatParams` and `ChatInfo`. I will move every call here onto those, keeping argument order and values the same. For the message object, `d` becomes `startMessage`, and the nested `a` becomes `item`, with `showInChat`, `showCard` and `clickable` set to 1 and `itemId` set to the timestamp string. For chat info, `a` becomes `title` (the HTML), `b` becomes `url`, `c` becomes `referrer`, `d` becomes `orderId`, `e` becomes `orderPrice`, `f` becomes `remark`, `g` becomes `itemName`, `h` becomes `userLevel` and `i` becomes `vip`. I need to check each pairing against the SDK's field docs. A swap, such as title against itemName, would still compile and would silently put the HTML in the wrong place.

I considered a thin wrapper of our own over the old calls, but that only hides the unclear names instead of removing them. Using the SDK's named API directly is simpler and keeps this class the single place the app touches the chat SDK. The imports change to `cn.xiaoneng.chat.ChatParams`, `cn.xiaoneng.sdk.ChatInfo` and `cn.xiaoneng.sdk.SdkInstance`.

There are a few edge cases. The seven-argument `startChat` still takes two nulls and a trailing `false`, and I keep those unchanged. In `startChatSession` the call order matters: debug has to be switched off before the session starts, so `enableDebug(false)` stays first. The `0` in `trackEvent` stays as is. Other parts of the project that import from the `cn.xiaoneng` packages, such as app startup initialisation or logout, probably use the same single-letter API. They need a look so that nothing is left mixing the two forms once the library is updated.

For verification, the behaviour to pin down covers all five paths. `sendMessage` should open a chat with the given text prefilled for the configured site and setting. `sendMessageWithTime` should also show a clickable card in the chat whose item id is the timestamp. `startChat` should make the HTML appear as the title, with the other info fields empty. `sendEvent` should record the page and memo. `startChatSession` should open a session with the given site and setting ids, with debug logging off.